Push notifications from the transit security SDK never reach users. The app's Firebase messaging service handles only the app's own messages. The SDK is also never given the device's FCM token. SDK task alerts (for example "Check the lift") should show as notifications, and the SDK should stay registered whenever the token changes.

Right now MobilityFirebaseMessagingService passes every incoming message to PushMessagingService's onMessageReceived and does nothing else. In onNewToken it only stores the token through pushProvisioningImpl inside a try/catch. Android allows one FirebaseMessagingService per app, so the SDK's messages land here and are dropped, and the SDK never learns the token. I need to route both. The app's own payloads carry a "payloadType" key (PushSubscriberImpl relies on it). So any message without that key can go to ECNotificationHelper.remoteMessageReceived after super has run. That leaves the app's path unchanged and avoids handling a message twice.

For the token, I call ECNotificationUtils.sendTokenToServer right after storeToken, inside the same try block. An SDK failure then gets logged and never throws. The catch-down is that if storeToken throws, the SDK call is skipped, which may need a separate guard. A test should post an SDK-shaped "msg" payload and check that a notification with the expected title is posted. It should then send a new token and check that the SDK's stored registrationId comes out as "FCM_" plus the token.